This Kotlin file no longer compiles. Its imports of SelectionEvent from app.events and TextLayoutFactory from app.shared point at types that have moved or no longer exist, and a mapper the file relies on is not resolved. It should build against the current types again, with its behaviour unchanged.

The file's code refers to SelectionEvent and TextLayoutFactory by those short names. Their import paths are now stale, probably because other files reorganised these types. The replacements are app.binding.AdapterViewItemSelectionEvent and app.shared.ProfileChecks. Rather than rename every use site, I import each replacement under an alias that matches the existing short name, so the body stays untouched and the change stays small. ProfileChecks standing in for TextLayoutFactory is an unclear pairing by name. I need to confirm that it exposes the members this file calls on TextLayoutFactory, or the alias only moves the error.

The file also uses a selection mapper that nothing imports, probably alongside the apply_2 kind handling. I bring in app.recording.SetMapper as SelectionMapper for the same reason: existing references keep their names. What matters is that the file compiles and that selection and the kind-based behaviour work as before. A test should check that SelectionEvent values still map through SelectionMapper for the handled kinds 0, 2, 4 and 5, and that other kinds take the fallback path.